The request parameters built in RetrofitService send the app version string under the DEVICE_ID key instead of a real device identifier. The backend therefore cannot tell devices apart. The device id field should carry an actual per-device identifier, falling back to a UUID when no device id is available.

When RetrofitService assembles its common params, it fills CITY_ID, OS_VERSION, DEVICE_BRAND and DEVICE_TYPE sensibly. DEVICE_ID, however, is set from SystemUtils.getAppVersion(), which is plainly a mislabelled value: every install of the same build reports the same "device id". AppInfo already supplies brand and deviceType for the neighbouring params, so the natural source is AppInfo.getDeviceIdOrUuid(). It yields a device id or a UUID fallback, which keeps the field non-empty on devices where no hardware id can be read. I prefer that over calling a raw device-id getter that might return null or empty.

Once this is done, SystemUtils is no longer referenced in this file, so its import goes. Whether SystemUtils.getAppVersion has other callers needs a look, though this call site doesn't depend on it. A test should check that the DEVICE_ID param equals AppInfo.getDeviceIdOrUuid() and no longer matches the app version string.